The documents list screen factory still builds its cells, spacing and expandable text elements with argument names that no longer match the shared screen-element constructors, which have been moved to one common naming scheme. Code that passes the old names does not compile against the updated elements. I want this factory to use the current parameter names for the subhead cells, their icons, spacing, the inline and card "more text" elements. The screen should look and behave exactly as it does now. Nothing about layout, styling or dividers should change; only the call sites need to catch up.

Today the factory emits one CellElement.Subhead per document group. Its title is the group name, and its style is Headline when the group is expanded and Subhead otherwise. An end icon switches between ic_expand_less and ic_expand_more, and the divider shows only when the group is neither last nor expanded. For a document's description it adds a MoreTextElement followed by a SpacingElement of spacing_xm on bgContainer. It adds up to two accent-coloured Subhead cells with a leading ic_launch icon for the service link and the sample. The link cell gets a divider only when the sample is non-blank. It also builds a CardMoreTextElement from titleRes, the description and headGapRes.

The need comes from the element classes. They now share one vocabulary: firstText, firstTextColor, textFirstAppearance, leftItem and rightFirstItem for the cell slots, dividerIsEnabled, iconRes inside ItemType.Icon, dimenRes and backgroundColorRes for spacing, description for the text elements, and marginTop for the card's top gap. The call sites show how scattered the old names were: heightRes and spacing both meant the height, while colorBackground, backgroundColor and bgColor all meant the background colour for SpacingElement. I could keep deprecated aliases on the elements, but that preserves exactly the sprawl the rename is meant to remove. So I update the callers instead and leave the elements with one name per concept.

The care is in mapping each slot correctly, not just each word. The trailing expand arrow belongs in rightFirstItem, not rightSecondItem, and the leading launch icon belongs in leftItem. The expanded/collapsed style goes to textFirstAppearance so the Headline/Subhead switch still applies to the first text line. headGapRes moves to marginTop, which I assume takes a dimension resource just as before; that is worth checking on CardMoreTextElement. The divider conditions, icon colours and keys stay untouched. Other factories and presenters get the same treatment, and any remaining callers of these elements still need a look.

A test should pin the factory output rather than the names. Expanded and collapsed groups should get the right appearance and icon. The last group and expanded groups should have no divider. The link cell's divider should follow whether a sample is present. The spacing element should carry spacing_xm and bgContainer. The card element should receive the given margin resource.